The hex-encoding loop in HexUtils uses single-letter names (l, b, j) that are hard to follow, and b collides visually with bytes. Rename them to meaningful names so the routine reads clearly, with output unchanged. This is part of a wider naming tidy-up across the codebase.

The loop walks len bytes from offset off. For each one it masks the byte with 0xff so negative values give a valid table index. It then writes the high nibble and the low nibble as two characters from HEX_DIGITS into a buffer of length len * 2. The logic is fine. The trouble is the names: l looks like the digit 1, b reads like "byte" even though it is a write position in buf, and j says nothing about the value it holds. I'll rename them to i, pos and value. I won't restructure the loop, for example by computing the buffer index as i * 2, because this is a pure rename and should carry no risk.

The bounds check, the masking comment and the returned String stay exactly as they are. Other classes get the same treatment, such as RequestBuilder and DisplayInfoFiller. A test should pin the output for negative bytes, a non-zero offset, and len of zero.